The create-account screens no longer build against the current callback contracts. The callback that exposes the create-account type, the sign-up data and the MyChart access-code response, and the base fragment's screen name, are now read in a different form. Several `when` statements over error types also need an explicit fallback. The security-questions screen and the other sign-up screens should compile again and behave exactly as they do today: the same SSO type, the same success dialog and the same progress step for each account type.

In CreateSecurityQuestionsFragment the create-account type is read three times through property syntax, `createAccountType`, on `mCreateAccountCallBack`. The first read is in the submit path, where it maps Experian to SSO_TYPE_EXPERIAN, the code flow to SSO_TYPE_EPIC and everything else to an empty string. The second is in onAccountCreateSuccess, which picks the dialog. The third is in setProgressBar, which applies the code-flow progress values. ContactInfoFragment already calls `getCreateAccountType()` as a function. So the callback probably declares it as a function now, and property access on it no longer resolves. The fix here is to call `getCreateAccountType()` in all three places.

I'm matching each call site to how the contract declares each member, not choosing one style for everything. Across the flow the members go in both directions. `getSignUpData()` becomes `signUpData` on the create-account callback. The MRN callback goes the other way, from `signUpData` to `getSignUpData()`. The access-code response becomes `getMyChartAccessCodeResponse()`. `screenName` becomes an overridden `getScreenName()` function. Changing the interfaces to fit the old call sites would spread further than fixing the sites. The `when` blocks over `ErrorController.Type` in YourAccountFragment, CreateAccExpQuesFragment and ConfirmIdentityFragment each need `else -> {}`, probably because non-exhaustive `when` statements are now rejected. That branch does nothing, so no handled type changes its behavior.

Null handling has to stay the same. With a safe call the result is still `Int?`, so a missing callback still gives an empty ssoAuthType and the fallback dialog path. setProgressBar keeps its explicit null check before the `!!`. Tests should pin down three things. ssoAuthType must be SSO_TYPE_EXPERIAN, SSO_TYPE_EPIC or "" for the Experian, code and other types. onAccountCreateSuccess must show the single OK dialog for Experian and code accounts. setProgressBar must call toggleProgressBar with step three only for the code flow.